In the forum reply panel, and across many other views, visibility is set with bare numbers such as 0 and 8. Readers have to remember what these mean, and some places add comments just to explain them. Visibility calls should read as named states so the code explains itself.

ForumReplyShowPanelTask.run shows the bottom layout and keyboard padding with setVisibility(0), hides the emotion selector and main layout with setVisibility(8), and then calls adjustContentLayout. The behaviour is right, but the numbers hide the intent, and a wrong digit would be easy to miss. Other classes have the same habit, for example ForumReplyFocusTask, StarRankAdapter, GameListAdapter and OptionListAdapter. Several of them carry comments whose only job is to say that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever it isn't already imported. These constants have the same values, so each method shows and hides the same views in the same order as before. I'm keeping the mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. No behaviour test should change, though a quick check that each panel state still shows the same views is worthwhile. I'm also not touching calls that pass raw ints to other helpers, such as setProgressVisibility.